On the media player screen, audio and video only show a queue list and a play/pause button. There is no way to see how far into the item the TV is, and no way to jump to another point. Users have to restart a long video or song on the TV to get back to a spot. For audio and video, the screen should show a seek bar and the current position that follow what the TV is playing, and dragging the bar should move playback on the TV. Photos should stay as they are.

Right now MediaPlayerActivity splits on the item type. Photos get the thumbnail strip through MediaPlayerPhotoAdapter. Audio and video get a MediaAdapter list in the same recycler, and the screen then scrolls to the starting position. The play/pause button sends its click through ViewClickListener kind 8, which copies CastPlayer.seekResultCallback into CastCallbacks.seekResultCallback for ResponseSwitchListener to call. Nothing on the screen reflects the TV's playback position, and nothing reaches CastCallbacks.seekCallback, so seeking has no entry point.

The view needs two new widgets: a SeekBar and a TextView for the position. MediaPlayerBinding gains them as constructor arguments and looks them up in inflate under media_player_seek and media_player_position, and the layout needs matching views. The activity only makes them visible in the audio/video branch, so the layout should probably keep them hidden by default so photos stay unchanged. The bar's max comes from the view model's durationLiveData. Its progress comes from positionLiveData, which I fill by asking viewModel.getMediaControl() for the position. While the user holds the bar (seekBar.isPressed), incoming positions must not overwrite the progress, or the thumb jumps back under their finger. On release, I pass the progress in milliseconds to CastCallbacks.seekCallback instead of calling the media control directly, so seeking goes through the same cast path as everything else. The label shows the progress converted to seconds and formatted with AudioAdapter.formatDuration, which keeps times consistent with the audio list.

For keeping the position current, I poll. A Runnable asks for the position and reposts itself on the seek bar every 1000 ms while a ticking flag is set. To know when to stop, I reuse the slot the code already has rather than adding a new hook. CastPlayer.seekResultCallback is already forwarded on every play/pause click, and it comes back with true once the TV plays and false once it pauses. So I set that callback to update ticking, read the position once, and restart the loop only if playing. Calling removeCallbacks before rerunning keeps repeated clicks from stacking several loops. The CastPlayer doc comment should say that the media player now owns this slot and what the boolean means.

Some edge cases. The position listener hands back an untyped value that I read as a Long. Errors from the TV are simply ignored, so the bar holds its last value. The first read runs right away on screen setup with ticking initially true, so the bar starts moving before any play/pause click. After a pause there is still one final read, so the bar settles on where the TV actually stopped.

A test should pin down the following. The seek bar and position text appear for audio and video but not for photos. The max tracks the duration. The progress tracks the position except while the bar is pressed. Releasing the bar invokes seekCallback with the progress as a Long. The label formats progress divided by 1000. A false result from the play/pause round trip stops the once-a-second reads, and a true result starts them again without creating a second loop.